The loyalty point presenter wraps the transaction-link-enabled call by passing it into a static helper on FlowableUtilsKt. Move it to the extension-style API transform that the other calls probably use, so the scheduler and response handling stays the same and the call reads in line with the rest.

Right now the third source fed to Flowable.combineLatest comes from FlowableUtilsKt.withSchedulers. That helper takes the getIsTransactionLinkEnable(shopId) Flowable plus a descriptive string argument. The string is unclear, something like "webApiService.getIsTrans…ils.schedulersHandling())". That static-call form is the only thing tying this file to FlowableUtilsKt. I will call apiTransform directly on the service Flowable instead and keep the same string argument, so whatever the helper does with it should carry over. I swap the import of FlowableUtilsKt for app.event.apiTransform.

I still need to check that apiTransform applies the same schedulers and error mapping as withSchedulers. If it differs, the timing of combineLatest could shift, or the way errors reach LoyaltyPointResultCombiner could change. Other callers of withSchedulers probably move in the same way, so the helper may be removable once they do. A test should pin down that the combined result still emits once the loyalty points, the transactions and the link flag all arrive. It should also check that an error from the link-flag call still propagates the same way.